Several unit tests each declare their own anonymous fake of the Device interface with the same fixed ids, OS version and API level. The copies have already begun to differ: this test reports Build.MODEL, while others hardcode "model". Keeping them in step is error-prone. The tests should share one fake device so they all bind the same values.

Right now CompatibilityTest keeps a private anonymous object implementing Device. Its id is "android-id", its name "phone", osApi 35 and fullOsVersion "Android 15 (API 35)", and its model and fullModel come from Build.MODEL. The test binds it in its Koin module with single<Device> { device }. NetworkTest, SecurityTest, DefaultFranceConnectReportTest, DefaultCertificationTest and DefaultEmailTest each repeat nearly the same block, but with model "model". So any change to the Device interface, or to the fixture values, has to be made in every copy.

I'll add a single TestDevice class next to ServerKoin in the shared test package and have each test bind TestDevice() instead. I'm keeping Build.MODEL for model, as CompatibilityTest uses now. That means the other tests switch from "model" to Robolectric's model string. Their assertions probably don't check the model, but I still need to look at them. Making it a class rather than a shared object gives each Koin graph a fresh instance, so a mutated mobileId can't leak between tests. This test file then only needs the import and the new binding. The existing test should keep passing unchanged.